The delivery-method dialog on the order details screen keeps the user's chosen delivery method in a field, and takes it as a constructor-independent setter argument, both named `goodsItemPosition`. The name suggests an index into a goods list, but the value is actually a delivery-method object whose key decides which button is highlighted and which is reported on confirm. This misleads anyone reading or maintaining the selection logic and invites misuse. Please give the field, the setter parameter and the related comments a name that reflects what they hold. Behaviour must stay exactly the same.

Right now `setDistribution` stores the list in `bean` and the current choice in `goodsItemPosition`. It clears `flowLayout`, adds one `TextView` per method and marks a button selected when its key matches `goodsItemPosition.getKey()`. The click handler walks the children, selects only the clicked one and assigns `bean.get(i)` to the field. On the confirm button, `onClick` passes the field to `onConfirmListener.onConfirm` if a listener is set, and then dismisses either way. So the field always holds a `DeliveryMethodListBean`, either the initial one or the last one clicked. It never holds a position.

The problem is only the name. "Position" suggests an int index, and "goodsItem" suggests a goods entry rather than a delivery method. Someone could reasonably try to pass an index, or misread the key comparison. I am renaming it to `selectedMethod` everywhere it appears: the field, the setter parameter, the assignment in the setter, the key comparison, the assignment in the click handler and the confirm call. The Javadoc and the comment above the confirm case also use the old name, so they have to change in the same step, or the comments will point at something that no longer exists. I considered the alternative the name hints at, which is storing an index into `bean` and looking it up on confirm. That would add index bookkeeping and a stale-index risk whenever `setDistribution` is called again with a different list. The object already carries the key that the highlighting uses, so I'm keeping the object and fixing the name.

Java parameter names don't affect callers, so no call site needs to change. The click handler assigns through `this.`, which probably works because it is a lambda and `this` resolves to the dialog. I have to keep that exact form so the assignment still reaches the field. The existing assumptions stay as they are: the setter still requires a non-null argument and a bound `flowLayout`. A project-wide search for the old identifier is still worth doing, in case reflection or other strings refer to it.

Any test should only confirm that behaviour is unchanged. After calling `setDistribution` with a list and a method, exactly the button whose key matches is selected. Confirming without a click reports that same initial object. Clicking another button and then confirming reports the clicked item and leaves only that button selected. Calling the setter again rebuilds the children to match the new list.